Two BLE connection issues need fixing. Calling resetMtu() never sends an MTU request to the device, so the MTU stays as it was. Calling startScan while a scan is already running starts a second scan, when it should hand the existing scan's results to the new listener and tell it a scan is already running.

In resetMtu, requestMtu(23) builds a request but nothing enqueues it, so it is never sent. Other MTU requests in this manager probably go through with(mtuCallback).enqueue(). I'll chain the same calls here so the reset reaches the same callback that tracks the negotiated MTU. I should still check what mtuCallback does, so that going back to 23 updates whatever state depends on the MTU.

In startScan, when scanning is true the code logs, calls onScanAlreadyRunning, and then keeps going. It replaces the listener, sets up new ScanSettings and starts a second scan. I'll return early in that case. But the caller's listener still has to get results, so the assignment to scanListener moves above the check. That way every call takes over the running scan's callbacks. The earlier listener stops getting results, which I think matches what callers expect.

Tests should check that a second startScan call gets onScanAlreadyRunning, starts no new scan, and that results go to the newest listener. A separate test should check that resetMtu actually enqueues an MTU request of 23.